Callers of DialogFactory use different, inconsistent argument names for the same thing. HeaderIcon takes iconId/colorTint in one place, iconResId/iconTintAttr or resId/iconTint in others, and dialog actions use actionButtons/actionClick. The dialog call sites should agree on one consistent set of parameter names, so the code reads the same everywhere and stays easy to maintain.

This dialog, DialogSmsActivationMobileMismatch, builds a DialogFactory.HeaderIcon with iconId and colorTint. It passes the buttons to showDialog as actionButtons. Sibling dialogs spell the same icon fields as iconResId/iconTintAttr, and the change-username and change-password routes use resId/iconTint or icon/backgroundTintAttr. The drawable and tint attribute are always the same kind of value; only the names differ. That makes each call site a guess. DialogFactory's signatures are probably settling on drawableRes, tintColorAttr, actions and onClick, so every caller has to follow.

Here I only rename the arguments: drawableRes and tintColorAttr on HeaderIcon, and actions on showDialog. The values stay the same: ic_warning, colorError, and the change-number and dismiss buttons. actionButtonChangeNumber and actionButtonDismiss are built elsewhere in this file, so I need to check whether they also use actionClick and need onClick. The other dialogs, showSnackBar callers and route files need the same renames. The build is the main check. A UI test should confirm that the icon, tint and both buttons still render and respond.